Several Robolectric test classes that talk to the local backend each keep their own copy of the same helper: it runs a suspend call off the main thread, idles the main looper until the answer arrives, and gives up after a deadline. The copies could drift apart and clutter every test. I want one shared test helper that all of these classes use, with behaviour unchanged.

InviteCreditsTest, FeedbackJobsTest and RecommendationJobsTest each define a private call function with identical bodies. It starts the block with async on Dispatchers.IO. While the Deferred is unfinished it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "no answer" plus backend.requests() once 10_000 ms have passed, and finally awaits the result inside runBlocking. The only test-specific input is the LocalBackend instance, used for that error message. That makes it easy to lift into a top-level function in the app.core test package, next to CoreTestApplication, taking the backend as a parameter.

I'll keep each test's private call as a one-line delegate so the test bodies don't change, rather than rewriting every call site. The Looper, coroutine and shadowOf imports then go away in each test. One detail: RecommendationJobsTest's copy has no doc comment, and I need to check whether shadowOf was imported there at all. The shared function carries the comment once. The timeout, the polling interval and the failure message must stay exactly the same. The existing tests passing unchanged is the check, and no new test is needed.